In ExecuteLambda.invoke, the local names and the comment are misleading. The GlobalScope instance is stored in a variable called main, the comment says the writer runs with MainDispatcherHolder, and the write block has the odd name executE. Readers could believe the body is written on the main dispatcher. The code should say plainly what it does, and its behavior should stay the same.

Today invoke takes GlobalScope.INSTANCE, puts it in a local named main, and builds a BodyWriteBlock from engine with a null second argument. It then passes both to CoroutinesKt.writer with scope and false, and returns the channel of the writer it gets back. The comment says the writer runs with MainDispatcherHolder, but nothing in this method refers to a main dispatcher. The receiver is GlobalScope, and the coroutine context comes from scope. The name main and that comment tell a reader the wrong thing about where the body gets written. The name executE has an odd mixed case and says nothing about what the block is for.

I am only going to rename and fix wording. The locals become globalScope and writeBlock, and the comment will say the writer starts in GlobalScope. I will keep the note that each call starts a new writer, so a second call writes the body twice, because that still holds. I will not touch the writer arguments or how BodyWriteBlock is built. Behavior stays exactly as it is, so existing tests should pass unchanged and no new test is needed.